The storevisit database migrations and the helper that renames the old database files are written against classes and methods with unclear short names, such as a `KR` base class, a `zi0` database type, and calls like `l`, `S`, `K` and `Rx.J`. Nobody can tell from reading them what SQL is run or how the files are moved, which makes the upgrade path from schema 3 onward hard to review or change. The migrations should be written against the standard Room and SupportSQLite APIs, with the same schema steps and file moves, so the code reads plainly and builds against normal Room.

Each migration object extends `KR(from, to)` and overrides `migrate(database: zi0)`. `MIGRATION_3_TO_4` does nothing and only exists so that a version 3 database has a registered path to 4. `MIGRATION_4_TO_5` drops `HaasGpsTable` and `SensorEventTable` through `database.l`. `MIGRATION_5_TO_6` adds a NOT NULL `uuid` column with an empty-string default. It then reads every `historyId` through `database.S` and writes a fresh random UUID per row through `database.K` with bind arguments. `MIGRATION_6_TO_7` drops `BleTable` and recreates it with a composite key and cascade delete. `MIGRATION_7_TO_8(context)` logs and works from the app's data directory. `RENAME_7_TO_8` moves `storevisit` and its `-shm` and `-wal` companions to the `HaasSdkStorevisit` names through `Rx.J`.

None of these names say anything about what they do. I have to work out each one's meaning from how it is used. The base class clearly takes the start and end versions, which is how Room's `Migration` works. The database type plays the role of `SupportSQLiteDatabase`. `l(sql)` and `K(sql, args)` are statement execution, `S(sql)` returns a cursor, and `Rx.J(from, to)` moves a file. Mapping them to `Migration`, `SupportSQLiteDatabase.execSQL` (with and without bind args), `query`, and `File.renameTo` keeps each step doing the same work and makes the SQL and file moves readable.

I could put a thin wrapper layer over the unclear names instead of replacing them, but that keeps the dependency and the confusion. Room's own types are what the rest of the database package is moving to as well. The generated `SdkDatabase_Impl` needs `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. `DBExecutor` has to use `Room.databaseBuilder` with `fallbackToDestructiveMigrationFrom(1, 2)`, `fallbackToDestructiveMigrationOnDowngrade()`, `addMigrations(...)` and `build()`. The insertion adapters need `EntityInsertionAdapter` and the `bindLong`/`bindString`/`bindNull` calls. These all have to switch together, because a `Migration` subclass is only accepted by a real Room builder. The `exec`/`execute` block types in `DBExecutor` also become receiver lambdas, so I need to check their callers.

The 5→6 row loop needs care. It must keep using the bind-argument form of `execSQL`, so each row gets its own `UUID.randomUUID()` and not one value shared by every row. The cursor must stay inside `use` so it is closed. The empty-string default still has to be there for the `ALTER TABLE`, since the column is NOT NULL and existing rows need a value before the loop fills them. In 6→7, the drop-then-create order must stay as it is, so any older `BleTable` shape is thrown away.

For the file moves, `renameTo` returns a boolean, and that result is not checked, just as the current call's result is not used. Each move is guarded by an `exists()` check on the old file, and the `-shm` and `-wal` files move with the main one so write-ahead data stays with the database. `RENAME_7_TO_8` still runs from the builder chain before `build()`, so the files are in place before Room opens them.

Tests should pin down a few things. Migrating a version 5 database should give every `HistoryTable` row a non-empty and distinct `uuid`. After 4→5, `HaasGpsTable` and `SensorEventTable` should be gone. After 6→7, `BleTable` should match the schema the `_Impl` validates. A version 3 database should open through to the current version without a missing-migration error. A rename test should check that all three old files end up under the new names and that missing companions are simply skipped.